The test level's chunk surface counter records each lookup under a key that includes the column coordinates, so tests can't simply total surface lookups. It also counts heights that the level itself asks its chunks for. The counter should record a single "surface" tally for chunks' own lookups only, so a chunk-scan test can assert exact per-tick sample counts.

Right now the anonymous LevelChunk in TestGame.level overrides getHeight and calls count("surface " + x + " " + z). The per-column key makes a total hard to read. The level's own getHeight counts "height" and then calls super.getHeight, which probably reaches the same chunk override. So every level height query also shows up as a surface hit. A chunk-scan test that wants, say, 8 surface samples in a phased tick, or 256 with the mod off, can't assert that when level lookups leak in.

I'll drop the coordinates and count plain "surface". To keep the level's queries out of that tally, I'll share a one-element boolean array between the level and the chunks. The level sets the flag around its super call and clears it in a finally block, so an exception can't leave it stuck. The chunk counts only while the flag is off. Testing is single-threaded, so a plain array is enough. The javadoc needs updating too. The new test pins the exact surface counts for the phased, off-phase, unphased and disabled cases.